On the saved report history screen, the Refresh control disappears once the list loads. A user who saves a new report elsewhere has no way to reload the list and see it counted. The control should stay visible after loading so the list can be refreshed on demand.

When the report history finishes loading, the callback builds the cursor adapter through ApiRequestReportHistory.createCursorAdapter. It shows the title with the "N Saved Reports" count, and then sets refresh to View.GONE. From that point the only way to pick up newly saved reports is to leave the screen and come back. The fix is to leave refresh at View.VISIBLE in that branch. The empty-adapter placeholder logic that follows does not change. The empty case matters most, because "0 Saved Reports" is exactly when a user expects a report they just saved to appear. I'd rather keep the existing button visible than add pull-to-refresh or auto-reload on resume, because the button and its wiring already exist.

I still need to check that the refresh click handler restarts the request cleanly from a loaded state. That is probably a path it hasn't taken before. A test should start the screen with no reports and wait for "0 Saved Reports". It should then save a report with ApiRequestReportPerson, click "Refresh", and expect "1 Saved Reports".